The refresh action in the project browser detects whether the refresh dialog was cancelled by comparing its return code against a bare magic number. That is fragile and hard to read. The cancel check should use JFace's named return code for cancel, so its meaning is clear and stays tied to the framework.

Right now RefreshAction calls rd.open() on the RefreshDialog and returns early when the result equals the literal 1. A comment above it explains that 1 means the dialog was cancelled. JFace's Dialog defines CANCEL as 1 and OK as 0, so the behaviour is correct today. But the reader has to trust the comment, and nothing links the number to the framework's meaning. I want to compare against Dialog.CANCEL, which means importing org.eclipse.jface.dialogs.Dialog next to the existing MessageDialog import.

Behaviour stays the same, because the constant has the same value. One thing still needs a look: whether RefreshDialog sets a custom return code anywhere, for example through setReturnCode with other button IDs. That would change what "not cancelled" means, but this check would not be affected. The comment "1: dialog cancelled" becomes redundant and could be dropped or reworded. A test is hardly needed. At most, confirm that cancelling the dialog still leaves the documents untouched and that OK proceeds to build adocs and udocs.